After a carousel push arrives, tapping an earlier regular notification sometimes opens the wrong destination, such as a carousel frame's link instead of that notification's own deeplink. Each notification's click has to open its own target, whatever other notifications are posted later.

The builder makes a launch PendingIntent with FLAG_UPDATE_CURRENT. For carousel frames it starts from a base request code and adds three times the frame number, which keeps the frames apart from one another. A plain notification's click intent uses its notification id as the request code. A shifted frame code can therefore equal another notification's id, for example id 7. When that happens the two intents count as equal, and FLAG_UPDATE_CURRENT replaces the older notification's extras with the frame's. Tapping notification 7 then delivers the frame's link.

I could rework the request-code arithmetic, but there is no range that reliably avoids arbitrary notification ids. Intent equality also checks categories, so adding a "carousel" category to frame intents splits them from plain click intents, and the frames still stay apart through their codes.

A test should post a regular notification that gets id 7, then a carousel with no nid, then launch from notification 7's contentIntent. It should assert that the original deeplink opens.